On the screen recording page, the Java names for several views do not match the view ids they come from. The record button is clicked by its id `llStartRecord`, but code reaches it as `linearContainer`. The floating-window switch is clicked by `flSuspendedWindow`, but code reaches it as `bottomPanel`. The elapsed-time label, the resolution label and row, and the floating-window label have the same kind of generic name. Reading the fragment or its tests means working out which view each name refers to. Each view should be reached by one descriptive name that matches its id. Behaviour should not change.

The fragment drives the page through the binding's fields. `toggleSuspendedWindow` inverts the selected state of `bottomPanel`, sets `stopText` to the open or close string, and shows or hides the float view. The update-time runnable writes the recorded time into `titleText` every 500 ms. The state callback handles ordinal 0 (stopped) and ordinal 1 (recording). For ordinal 0 it unselects `linearContainer`, hides `titleText`, resets it to "00:00" and removes the runnable. For ordinal 1 it selects `linearContainer`, shows `titleText` and posts the runnable. The resolution switch writes one of four labels into `startText`.

The problem is naming only. The tests click `R.id.llStartRecord` and `R.id.flSuspendedWindow`, yet they assert on `linearContainer` and `bottomPanel`, so the id and the field name for one view disagree. I want each binding field named after its id: `llStartRecord`, `tvRecordTime`, `flSuspendedWindow`, `tvSuspendedWindow`, `tvResolution` and `flResolution`. The other way is to rename the ids to match the old fields. I reject that because names like `bottomPanel` and `stopText` say nothing about the view's role, and the ids are already the descriptive ones.

This is a rename across everything that touches these fields. In the binding base class, that means the field declarations, the constructor parameters and the assignments. In the binding implementation, it means the tag clearing and the `setOnClickListener` calls. In this fragment, it is the four places above. In `ScreenRecordingTest` and `FloatWindowTest`, it is the assertions. `audioLayout`, `recordingLayout` and `tvScreenRecording` keep their names. `flResolution` probably has no use in these hunks of the fragment, but any click handler or other reference to `cameraLayout` still needs a look. The fragment's logic stays identical. That includes `removeCallbacks` on stop, so the timer does not keep reposting after recording stops, and the immediate `post` so the first tick shows without a half-second delay.

The tests need no new checks, only the renamed fields, and together they pin the behaviour down. After a start, the record button should be selected and the time label visible. After idling 3200 ms, the time label should read "00:00:03". After a stop, the button should be unselected and the label gone. After the activity is destroyed, the time should freeze. For the floating window, the switch's selected state and its open and close label strings should follow each toggle.